The V-Watt build fails: this BleUtils subclass declares a getSingleSafeTypeList overload that clashes with the parent's one of the same name, and pages calling it with no list are ambiguous. They should compile and show the device's safety standards.

This class extends the localconnection BleUtils and declares a static getSingleSafeTypeList(Context, List<String> countryCodes) that forwards to SafeTypeUtil.getSafeTypeListByCountry. The parent already has a static getSingleSafeTypeList(Context, List<SafeTypeBean>). After generic erasure both signatures are (Context, List), so Java rejects the pair as a name clash where neither hides the other. Even without that, a call passing null would match both overloads. I could rename the subclass method, but a differently named wrapper around one SafeTypeUtil call adds little. The parent version reads the device's own country codes, which is what the pages probably want.

So I delete the subclass overload and let callers resolve to the parent. The parent now turns a null list into a fresh ArrayList before adding the device's standards, because the V-Watt pages pass none. Any caller that relied on passing its own country codes needs a look: it should call SafeTypeUtil.getSafeTypeListByCountry directly. A test should check that a null list returns the device-country standards and that a passed list is extended.